The list items on the mission screens (remarks, users, goods, comments) talk to the list adapter library through names that are impossible to read: the holder type, the item interface and the holder calls are one or two letters, like `r`, `n`, `k`, `m` and `q`. Nobody can tell from the call site whether a line sets text, changes visibility or loads an image. The adapter library now offers readable names for these. The item classes should use them, so the binding code explains itself. Nothing on screen should change.

Today `CreateMissionRemark` implements the item interface `i` and overrides a `layoutRes` property that returns `R.layout.create_mission_remark`. Its `convert(holder: f_2)` works through the holder's short calls. `r(id, visibility)` toggles views. `n(id) { }` gives a TextView, used for the audio duration label and its width. `m(id, text)` sets the remark content. `k(id) { }` gives an ImageView for the nine picture slots. The remark, user, goods and comment items all share this vocabulary. `q(id) { }` is used elsewhere for a plain View. It is unclear what any of these letters mean without opening the library. That is the whole problem: the code works, but it cannot be read or reviewed.

The library now has descriptive equivalents, so the fix is a faithful rename at every call site. `f_2` becomes `ItemViewHolder`, `i` becomes `MultiSpanItem`, and the calls map one-to-one: `r` to `setVisibility`, `m` to `setText`, `n` to `updateText`, `k` to `updateImage` and `q` to `applyToView`. Getting that mapping exactly right is the only real risk. Swapping `setText` and `updateText`, for example, would still compile in places where lambda and string overloads differ only loosely. I could keep the old names alive through typealiases or extension functions that forward to the new ones. That would leave two vocabularies in the codebase and keep the unreadable one valid, so I'd rather convert every item now.

The layout resource needs care. The renamed interface probably declares the layout as a method rather than a Kotlin property. If so, overriding it with `override val layoutRes` will not match, and the item has to become `override fun getLayoutRes(): Int = R.layout.create_mission_remark`. The same applies to `CreateMissionUser`, whose `layoutRes` was an inferred-type property. `CreateMissionGoods` and `MissionDetailComment` need only the interface, holder type and call renames. Any other items implementing `i`, and any adapter or fragment code that references `f_2` directly, need a look too, since the build will break wherever the old names remain.

The picture-slot logic in the remark item must come out untouched, because it is easy to disturb while editing nearby lines. With no pictures, only `ids[6]` shows, as the add button, and every delete badge is gone. With fewer than three pictures, slots 0–5 are hidden, the pictures fill from slot 6, and the add button sits at `pictureSize + 6`. With two pictures that is slot 8, so the trailing loop doesn't run. Fewer than six pictures shifts everything to start at slot 3. Six or more fill from slot 0, and the add button appears only when `pictureSize < 9`. The audio branch still hides `add_audio` with INVISIBLE rather than GONE, and it clamps the label width between the `min`/`max` dp values. All of these conditions, offsets and visibility constants stay exactly as they are. Only the receiver method names change.

The user item also keeps its quirks as they are. `hidePlot` sits outside the constructor, the last row drops its 3dp bottom margin, and avatars hide for a null list or an id of 0. I'm renaming, not fixing behaviour, in this pass.

For verification, the first check is simply that the project compiles with no remaining reference to the old names. Beyond that, a test binding `CreateMissionRemark` should pin down visibility with 0, 1, 2, 3, 5, 6 and 9 pictures. It should assert which of `picture_1`…`picture_9` and their delete badges are VISIBLE or GONE, and where the add drawable lands. It should also cover `audio` null versus set, checking `add_audio` VISIBLE versus INVISIBLE states. Matching results before and after show the rename preserved behaviour.